In TIMManager.sendPublicScreenMessage, the local variable that holds the current room data is named isShow. The name reads like a boolean and hides what the chat-closed and muted checks are reading. It should be renamed to describe what it holds, with behavior left exactly as it is.

sendPublicScreenMessage takes the current value from App.getViewModel().getRoomDataForNow() and casts it with as? to a nullable ApiResponse<RoomInfoBean>. The result goes into a variable called isShow. If that value is non-null, the method stops with a toast in two cases: when data.room_is_chat equals 1 ("房间公屏已关闭"), or when data.is_ban_chat equals 2 ("您已被禁言"). If the cast gives null, both checks are skipped and the message still goes out, as the comment above says. Nothing is wrong with the logic. The problem is the name: isShow suggests a flag, but it holds the whole room response, so readers can misread the checks.

I'm renaming it to roomData. The variable is local, so no other code is touched. The nullable cast, the null guard, both comparisons, the toast texts and the early returns stay exactly as they are. Since behavior doesn't change, existing tests of the two blocking cases and the null pass-through should keep passing without edits.